MagnifierElement.read takes its composer as the unclear type isMeasurementUpToDate and calls methods named write, createFullyDrawnExecutor and updateValue. The Kotlin composables already use the Compose runtime Composer. read should take that same Composer and use its real change-tracking and remember methods, so that it works together with those callers and can be read.

Right now read receives an isMeasurementUpToDate and uses it in four ways, including changed. It reads the configuration through write. It fetches the stored element through createFullyDrawnExecutor and compares that value against isMeasurementUpToDate.Companion.write(). It stores a new element through updateValue. The Kotlin files only alias androidx.compose.runtime.Composer as isMeasurementUpToDate. Java cannot use that alias, so this file imports Composer directly. The parameter type and the companion reference both become Composer. The storage calls become rememberedValue and updateRememberedValue, matching what InfoScreen and DeviceNameScreen now call.

The configuration read becomes $composer.changed(...), the same call InfoScreen uses for its getReadCapabilities value. The rebuild condition stays "changed, or nothing stored yet", and the unchecked cast at the end stays as it is. Two things still need a look: Companion.write(), since the Kotlin callers compare against Empty, and scrapOrRecycleView.traceSection(). A test should cover three cases: the element is built once on first composition, it is reused while the configuration is unchanged, and it is rebuilt once the configuration changes.